In the WebView OAuth callback handling, the local variable that holds the verifier query parameter is named as if it were the OAuth token. That misleads anyone reading or maintaining the flow. It should be named for what it actually holds, with no change in behavior.

The URL-loading override in WebViewActivity parses each URL and reads the query parameter keyed by the string resource twitter_oauth_verifier. It stores that value in a local called oauthToken. If the value is null and the URL is a network URL, it returns false so the WebView loads the page. Otherwise it puts the value into a result Intent under the same verifier key, sets RESULT_OK and finishes. The value is the verifier, not the token. In OAuth those are different things, so the name invites confusion, for example someone passing it where a request token is expected.

I rename the local to oauthVerifier in all three places it is used: the declaration, the null check and the putExtra call. The logic, the resource key and the result contract stay the same, so callers reading the extra need no changes. Because behavior does not change, existing tests of the callback flow should still pass. The useful thing to pin down is that a callback URL carrying the verifier returns that value under the verifier key, and a denied callback returns null.